The pager adapters for purchases, corpus, collection, dictionary and rank tabs all extend a base class with the unclear name g0_2. That name hides what they inherit. They should build on the standard AndroidX state-saving pager adapter, so the paging behaviour is clear and maintainable.

Right now PurchasePagerAdapter extends androidx.fragment.app.g0_2, and so do the adapters in CorpusPagerAdapter, CollectionActivity, WeekRankActivity, DictionaryCollectionFragment and DictionaryClassifyActivity. The name says nothing about what the base class does. It sits in the androidx.fragment.app package, so I read it as a state-pager style adapter, but that is an inference. I'll switch each of these to FragmentStatePagerAdapter from androidx.fragment.app and swap the g0_2 import for the real one. Keeping a local alias class would only keep the confusion alive.

Each subclass passes a FragmentManager to its constructor. I still need to check that every constructor and override (getItem, getCount, getPageTitle) matches FragmentStatePagerAdapter's signatures, including any behaviour flag it takes. The title arrays and fragment lists stay as they are. In DictionaryClassifyActivity, Injector.inject also becomes ActivityInjector.inject. A test should check that each pager still shows the same tab count and titles and keeps fragment state across rotation.